When updateMany runs on entities that were already loaded in the caller's transaction, the after-save events carry the stale in-memory state. The old value and old version show, not what the bulk update wrote. Listeners need to see the updated row, so those events should carry it.

Today updateMany performs a bulk HQL update, then reads the rows back through dao.search with an id restriction so the events can carry the new state. That read-back only works when the session does not already hold those entities. If the caller loaded them in the same transaction, the search returns the instances already in the session, unchanged. The bulk update bypasses them, so the events carry the old value and version. The cheapest fix is to call dao.refresh on each entity after the search. That forces a reload from the database whether or not the instance was already in the session. I'll also adjust the comment there.

To test this, the EventRecorder needs to keep the entities the events carry, not only the key strings. The test then loads "um.1" inside inTx, calls updateMany with value "again", and asserts on the first recorded entity. It should have value "again" and version 2. This pins down that both the field and the version were refreshed, not just one of them.